The organisation resources test runs on an unrealistically tall screen (2000dp) just so the lists in the generated flat layouts have room, and it reaches list rows through a special laid-out-row helper. That hides how the screens behave on a real phone. The test should run on the device configuration the layouts are actually made for, with rows reached the ordinary way.

Today OrgResJobsTest carries a class-level @Config(qualifiers = "h2000dp"), and its comment admits the reason: the flat layouts leave their lists room only on a tall screen. The push flow then taps rows through laidOutRow for both the task detail list (before tapping tv_delete) and the device list. That works around layout height rather than testing the real screen, so I want the tall-screen override gone from this class and the plain row helper used for those taps, the same way the speaker tests will use row.

I drop the annotation here instead of giving this class its own phone qualifier. I probably also need a project-wide default device configuration so every test class gets the same phone without repeating it, but I still need to check how that is set. ResourceJobsTest switches to w360dp-h740dp explicitly, which matches the phone size I mean. Once nothing calls laidOutRow, StandIns may be able to drop it. The test still has to show that two devices appear, that a task row can be deleted, that the first speaker can be picked, and that pushing finishes the activity and records tasks for 192.168.1.21. If rows fall off screen at phone height, row must still return a tappable view.